The Mintegral interstitial adapter is only partly wired into the ad session. It still builds its player configuration from the placement id and the global player data and event hooks, while other adapters use the ad's scope and coroutine dispatchers. It also never installs its session as the SDK adapter when ad data arrives, and the loaded-ad step does not reach the shared ad-ready handling. The adapter should use the scope and dispatchers, bind its session, hand found WebViews to the ad tracker, and expose the ad's activities, so interstitial tracking works end to end.

Right now the adapter passes adNetworkParams.getPlacementId() together with PlayerDataHook.INSTANCE and PlayerEventHook.INSTANCE into its player configuration. I replace these with adNetworkParams.getScope(), Dispatchers.getDefault() and Dispatchers.getMain(), which ties the player to the ad's lifetime instead of to global hooks. Once those imports go, nothing else in the class should need them, but I still need to check.

The session is a Mintegral data provider that bindAd builds: a wrapper on the ad's campaign that falls back to an empty interstitial config when none is given. I keep it in a nullable field. In applyAdData I call super first and then set sdkAdapter to that field, so the provider wins over whatever the base assigns. If bindAd has not run yet, sdkAdapter becomes null, so callers of sdkAdapter probably need a look. For the loaded-ad step I could call onAdInstanceReady directly, but routing onAdObjectLoaded through the base's new onAdObject keeps the hook in one place for subclasses to override. The ad's activity list, read from getAdContext(), is exposed for the session to bind to. A small WebView handler passes each WebView to adViewTracker.trackWebView.

Several other classes change alongside this. AdNetworkParams gains getAd and getAdKey, MediatorExtraData gains getBundle, and MintegralAdConfig gains the WebView and force-close config getters. Tests should check that applyAdData leaves sdkAdapter equal to the provider, even when it is null. They should also check that onAdObjectLoaded reaches onAdInstanceReady with the same object, and that a handled WebView reaches the tracker.